Several Robolectric test classes each define their own private helper to read the text of a TextView by id, under names like text, label and badge. Reading view text should work the same way in every test, with one shared helper, instead of being re-declared file by file.

In MainActivityTest there is a private static text(MainActivity, int) that casts findViewById to TextView and returns getText().toString(). CustomerDetailsTest and EvleDexViewDetailsActivityTest have the same thing, and other tests use label or badge for it. I want one static helper in PageHost, com.jallarex.ui.ro.openro, that the tests can import. Callers pass either an activity or a root view (root() in the fragment test), so the shared text probably needs to accept both, or a common type. It should keep the same cast-and-toString behaviour so existing assertions on exact strings still hold.

In this file I add a static import of PageHost.text, delete the private method, and drop the TextView import, which nothing else here uses now. The call sites keep the form text(activity, id). The other test classes move over the same way. Running MainActivityTest unchanged is enough to show the shared helper returns the same strings.